In the UAE order tests, several tests open the product list with the same five steps, copied each time: open the activity, navigate to the products screen, idle the main looper, find the list, and wait for the expected item count. There is also a near-duplicate helper for opening the list with one extra product, and it sits in the middle of the test methods. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one way to open the product list with optional extra products, with the private helpers grouped after the tests. No test's behaviour should change.

Today, three tests repeat the same opening sequence. They are the order totalling test, the double-confirm test for a temporary outlet, and the default-discount test that navigates on to specialLevelFragment. Each one calls open(), navigates to R.id.productsFragment, idles the main looper, looks up listviewUae and waits until the adapter reports 2 items. Two more tests, the minimum-order-above-stock one and the minus-at-minimum one, use openProductsWith. That helper inserts a single Product through OrderDao, runs the same sequence, waits for 3 items and returns a Pair of activity and list. The two paths are nearly identical and differ only in the extra insert and the expected count. The helpers rowOf and openProductsWith also sit between tests instead of with the other private helpers near the end of the class.

I want a single helper that takes a vararg of extra products and inserts each through OrderDao before opening. It then waits for 2 plus the number of added products, since the fixture seeds two products: soap and oil, judging by the comment in the totalling test. A vararg covers both the no-extra case and the one-extra case without a second overload. It also makes the expected count follow from the input, so a future test that adds two products cannot get the number wrong. The insert has to happen before open(), because openProductsWith did it in that order. The list is probably loaded when the fragment starts, so a product inserted afterwards would likely not appear.

On the return type, some callers need the NavController. The discount test navigates on to specialLevelFragment after picking, and the old openProductsWith dropped the controller. Returning a Triple of activity, NavController and RecyclerView serves every caller. Callers that don't need the controller destructure it as an underscore. A small data class would name the parts, but a Triple matches how open() already returns a destructured pair, and it keeps the change inside the test file. This needs an import for NavController if the file doesn't already have one. I'll check the imports.

The doc comment should say that the list shows the seeded two products plus the added ones. The hard-coded 2 depends on the test setup seeding exactly two products, so if the seeding changes, the wait condition has to change with it. waitFor still fails by its own rules if the count never matches, so a wrong count shows up as a failure rather than a silent pass. rowOf moves unchanged next to the new helper. It still forces a measure and layout so that view holders exist, then finds the single row whose text_item_name matches.

Beyond this one file, nothing else needs to change. It is all test code, and the tests keep their assertions: the order totals and store contents, a single stored order after a quick double confirm, an empty order list for tea whose minimum of 24 is above the stock of 10, a quantity that stays at 12 after minus, and a special discount percentage of 0.0.

The check is that every touched test still passes as it did before. In particular, the two tea tests must still see three items, which shows the insert happens before the list loads. The discount test must still reach specialLevelFragment through the returned controller. If any wait times out, the likely causes are insert ordering or the seeded count.